When creating a playlist fails with status 123 (server not found) or 124 (something went wrong), the retry wiring uses names that point to a songs screen and a "refresh list", not to creating a playlist. This misleads anyone tracing what Retry does. I want the names to say what they retry: dismiss the loader and create the playlist again. Retry behaviour and the error messages should stay as they are. The same cleanup applies to the other playlist and track dialogs.

Today both the 123 and 124 branches build a NoInternetDialogFragment around DismissAndRefreshCallback, which wraps SongsScreenListener holding the dialog. The dialog exposes progressDialog, the loading fragment, and a refreshList() that only forwards to createPlaylist(). So retry most likely dismisses the loader and calls refreshList. Nothing here is about songs or refreshing a list, and the comment above progressDialog repeats the wrong story. The track properties dialog, the add-to-playlist dialog and the rename/delete sheet have the same mix of "Refresh", "Reload", "Playback" and "Album" names for unrelated retries, so I'm renaming them together.

I could keep a generic dismiss-and-refresh callback and just rename the host. But then the dialog would still need a refreshList alias, and the name would still hide what is retried. A retry listener owned by this dialog can call createPlaylist() directly and dismiss progressDialog through the renamed host, CreatePlaylistHost. The alias then goes away and the comment can say exactly what the loader is for. Because that Java listener calls createPlaylist(), it has to stay public, and progressDialog keeps @JvmField so Java code can reach it.

I still need to check whether DismissAndRefreshCallback or SongsScreenListener are used anywhere else before I delete them. Any other caller of refreshList must move to createPlaylist. A test should cover both status codes. On retry, the loader should be dismissed and createPlaylist called again. The message should still be something_go_wrong for 124 and server_not_found for 123.